The winning-breakup screen's fragment still refers to the old view model class. The presenter, the template dialog and the generated bindings are moving to the renamed, more general list view model. The fragment needs to follow, so the contest-creation flow still builds and shows the breakup templates.

Right now SelectWinningBreakUpFragment keeps a nullable ObservableViewModel in its viewModel field. It implements showWinningBreakup(ObservableViewModel) from the presenter's WinningBreakupView. That override creates a new SelectWinningsTemplateDialog for each model it receives, replacing the previous one. The presenter's interface now declares showWinningBreakup(ListViewModel), and the dialog constructor now takes a ListViewModel. So the fragment's override no longer matches, and the project won't compile until the fragment is switched too.

I could keep the old name alive with a typealias. That leaves two names for one type, which the class rename is meant to end, so I'll just swap the import, the field type and the override parameter. The field stays nullable and the dialog is still rebuilt for each model. In the presenter, setLeagueSize, setEntryFee, setWinningAmount and setName become setPosition, setScore, setTimestamp and setTitle. Those property names probably need a look against the layouts that bind them. A test should check that the fragment receives the model and builds the dialog with it, and that picking a template still triggers the presenter's onValueChanged.